The code across the project compares Build.VERSION.SDK_INT against bare integers such as 26 and 34, and passes unexplained numbers to platform calls: 201326592 as PendingIntent flags, 129 as an autofill input type, 8 as a view visibility. A reader has to look up each number to learn which Android release or which flags it means, and a typo would go unnoticed. Each of these should name the platform constant it stands for, with no change in behaviour. That lets reviewers check the version gates and flag choices by reading them.

Right now the class compares SDK_INT against literal levels. The text-classification path builds a PendingIntent with the flag value 201326592 and takes the Api34ColorSpace.sendIntent route when SDK_INT is at least 34. setPasswordInputType passes 129 to ViewStructure.setInputType. Both bitmap-config mapping functions check for level 26 before they touch BitmapConfigs.getRgbaF16 or getHardware. The colour-space lookup is gated on 34 and 36, and the autofill holder factories return null below 26. Each of these works, but the numbers carry no meaning of their own.

I want every literal replaced by its framework constant while keeping the same value, so the code compiles to identical behaviour. 26 becomes Build.VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000), so I write it as that OR. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and that needs an InputType import. I am checking these decompositions carefully, because getting one wrong would quietly change the mutability of the pending intent or how autofill sees the field.

There are other ways to do this. I could add a local constants class, or helper predicates such as isAtLeastO. The code already has VersionChecks.isAndroid14OrLater, so helpers have a precedent. Still, the SDK constants are what every Android reader recognises, and they add nothing new to maintain. I am keeping the existing shape of each condition, including the short-circuit order in the colour-space lookup, so the API-guarded calls still run only after their level check has passed. I am leaving the 36 check as it is for now. Whether the compile SDK exposes a named constant for 36 is something I still need to look at, and a literal is better than a wrong name. The bitmap value codes 3 and 4 are this class's own encoding, not platform constants, so they stay as well. While I am in toJavaDate, I will also drop the temporary variable that is immediately returned.

The edge cases are mostly about where a comparison sits. Some checks are >= and some are <, and each must keep its exact operator and bound. That matters at the boundary levels, so exactly 26 or 34 should still take the newer path. The return-null-below-O contract for the autofill holders stays as it is, and callers keep handling null.

The same sweep has to cover the other places that use bare numbers. That includes VersionChecks, SparseParcelableArrayCodec, StorageRoots, Platform, UncaughtExceptionHandlerCompat and MainActivity. In those I will map 28, 29, 30 and 35 to P, Q, R and VANILLA_ICE_CREAM. The permission result 0 becomes PackageManager.PERMISSION_GRANTED and visibility 8 becomes View.GONE. A few of these need new imports. A project-wide search for SDK_INT compared against digits should catch anything I miss.

Tests should pin down that nothing changes. The flag integer passed to PendingIntent.getActivity should still equal 201326592, and setInputType should still receive 129. The gates should resolve identically on either side of each boundary, for example with Robolectric at levels 25, 26, 33 and 34. The bitmap config mapping should round-trip values 3 and 4 on level 26 and above.